Several places in the app copy one stream into another with their own hand-written buffer loop, each using a different buffer size. The photo picker's copy of a picked image into the cache is one of them. We want these copies to share one routine, so that the behaviour and any later fix live in one spot.

In PhotoPickerHelper, the picked URI is opened through the content resolver and written to a file named "picked_" plus nanoTime in the cache dir. An 8192-byte buffer is filled from the input and written out until read returns zero or less. The same loop appears in AreaDialogFragment with 4096 bytes and in FileUtils' own file copy with 64 KB. I'm moving that loop into a static FileUtils.copy(in, out). It copies whatever is left in the stream and closes neither stream, which suits try-with-resources callers like this one. Its buffer is 64 KB, so this caller's buffer grows from 8 KB. That costs a little more memory per copy but shouldn't change the output.

The try-with-resources block stays as it is. The catch on Exception still returns null, so an IOException from copy is handled as before. A null stream from openInputStream now surfaces inside copy instead of in the loop, and it still lands in that catch. The only other change here is the new com.utils.FileUtils import. A test should check that a picked image's bytes arrive intact, including content larger than one buffer.